Game state is being gathered into one settings object held by the game screen, including the flag that marks attract-mode demo play. The sound engine still looks for that flag on the old game object. Demo play must stay silent and must not vibrate the phone.

The sound engine has two early returns. One is in playSound. The other sits just before the 500 ms vibrate call. Both check three things: the canvas's current screen is non-null, it is a GameScreen, and its demo flag is set. Today they read that flag as ((GameScreen) currentScreen).game.demoMode. The game's state now lives in the screen's settings object, and the flag there is the boolean demo, which defaults to false. Once the old game object goes, neither check compiles, and so neither can keep demo play quiet. I point both checks at settings.demo. I could keep a forwarding field on the old object instead, but that leaves two copies of the flag that can drift apart.

The null check and the instanceof guard stay as they are. Anything else that still reads game.demoMode probably needs the same move and is worth a search. A test should cover both sides. With demo set, playSound and the vibrate path should both return without acting. With an ordinary game from GameSettings(0), where demo is false, both should go ahead.